The victory screen works, but its code is hard to read and risky to change. The level cap and the card-purchase pay item are bare numbers (40, 12). The screen id is a cast byte (7), and the colours are negative integers. Fields and locals have names like add1, ranG and ran1 that say nothing. Two fields are written and never read. The card-flip tables are built one element at a time. I want this screen rewritten to say what it means, using the project's named constants where they exist, with no change in behaviour for players.

Today the win screen hard-codes several values that are shared ideas elsewhere in the game. On entry it raises Data.MaxLv and clamps it at 40. The "next level" button raises GameData.curLv and clamps it at 40 too. The card-buy path opens twosWindow with pay item 12, and it builds the message with a StringBuilder chain that appends "元" and "，选择确认进行操作。" separately. ComeFace jumps with GotoFace and a literal (byte) 7. Colours are passed as signed ints: -16777216, -4968192, -256 and -1. Anyone reading this has to work out in their head that these are opaque black, 0xffb43100, yellow and white. None of this is wrong, but a change to the level count or pay ids would silently miss this file.

I'll swap the literals for the names the rest of the code base uses. GameData.gameLvMax replaces the 40s, GameData.PAY_ID_CARD replaces 12, and FaceManager.Face_Past replaces the byte 7. The colours become hex ARGB literals. The sibling lose and dialogue screens are getting the same treatment with PAY_ID_CARD, the SoundUtil ids and FaceManager face constants, so the two result screens stay consistent. Before relying on these names I need to check their values: gameLvMax must be 40, PAY_ID_CARD must be 12 and Face_Past must be 7. If any differ, this stops being a pure cleanup. I also need to recompute each hex colour so it equals its decimal form. For example, -4968192 is 0xffb43100, and -256 is 0xffffff00.

The names get the same care. add1 is the per-tick step of the gold counter, so I'll rename it to goldStep, and the lose screen field gets the same name. ranG becomes chosenCardGold, and the long comment that explains why it is raised to at least 1 has to follow the rename. Otherwise it points at a variable that no longer exists. The throwaway locals ran and ran1 get inlined into their one use. old1 and old2 copy Data.model2Bo and model3Bo on entry and are never read again, so they go. The render code reads Data.model2Bo and model3Bo directly anyway.

The card tables are the part most likely to go wrong by accident. fmCard is five rows of source x, y, w, h and draw offsets. Each row is built element by element, and unset slots are left at zero, so every y source is 0. fsCard is fifteen entries: three each of 0 through 4. I'll write both as array literals, and I need to copy every value exactly. The zero y slots and the zero leading entries must be written out explicitly. fsCard must stay length 15, because render checks fiCard[i] == fsCard.length - 1 to decide when a card shows its amount. The starPosition literal loses its redundant new int[] wrappers. The (float) casts on the RectF top and bottom go, since int to float widening is implicit, and the StringBuilder around cardGold[i] becomes String.valueOf.

I'm deliberately not tidying the logic itself. goldStep keeps its floor of 1, so a zero reward still finishes counting, and upData keeps its clamp at rewardGold. The 15000 total and the 2000–4000 range stay as they are. The chosen-card logic and the coin-flip between twosLuck and the other window are unchanged. The comments that say "level 40" stay correct as long as gameLvMax is 40.

A test should pin down the observable values. Finishing the top level leaves MaxLv and curLv at 40. The buy-cards window receives pay id 12 with the same message text as before. fmCard and fsCard match the old tables entry for entry. A reward below 20 still advances the counter by 1 per tick and stops at rewardGold. Render should still use the same colour values.